The role-selection screen issues its roles request through single-letter HTTP client names: a_2, a, d, com.lzy.a.j.d, and callbacks called a and b. Nobody can tell which callback handles failure and which handles success. The screen should use the library's readable API, the way the other screens are being moved to it, with the same request and the same outcome handling.

Right now requestRoles builds a GET for the role endpoint from game_id and serverId through com.lzy.a.a_2.a, tags it with a(this), casts the result to a_2, and passes an anonymous d. In d, callback a reads the body with response.b() and either swaps the loading view for the error view when firstLoad is set or shows a retry dialog. That makes it the failure path. Callback b re-enables swipeRefreshLayout before it checks login state, so it is the success path. With those names the mapping holds only in the comments, and this screen must match the sibling activities that are being moved to OkGo's public types.

I'll switch the imports to StringCallback and GetRequest, build the call with OkGo.get, and use tag(this) and execute. I'll map a to onError and b to onSuccess, and read the body with response.body(). The branch logic inside each callback stays as it is. I keep the GetRequest cast so the call matches the other files rather than rewriting it into a different style. What matters is getting the error and success mapping right, since swapping them would run the role handling on failures. A check should confirm that a failed first load shows the error view, that a later failure shows the retry dialog, and that success re-enables swipe before the login check. Other files still need a look for leftover com.lzy.a references.